Java-serializing a PlayChapters instance fails with NotSerializableException whenever it holds a non-null evaluation, or a parameters object. Objects built from responses need to survive Java serialization, for example when they are cached or passed between components, so these cases must serialize cleanly.

PlayChapters implements Serializable, but two of its nested holder types do not. EvaluationBean is nested inside another nested class, and its own comment says it is not Serializable, so serializing a PlayChapters with a non-null evaluation throws NotSerializableException. ParametersBean is an empty holder that stores nothing, but it is also not Serializable, so a non-null instance of it would probably fail the same way. The simplest fix is to make both implement Serializable. Marking the fields transient is the other option the structure suggests, but that would silently drop the evaluation data. EvaluationBean's fields appear to be primitive ints, which serialize without trouble. I should also check whether the class that encloses EvaluationBean, and any other nested beans reachable from PlayChapters, are serializable too.

I also need to update the EvaluationBean comment, because it currently describes the failure. A test should round-trip a PlayChapters with a populated evaluation and a parameters object through ObjectOutputStream and ObjectInputStream. It should then assert that the ratings come back intact, including one left at 0.